Several screens still reach the core services through CoreManager2, while the rest of the app uses CoreManager. This includes the account presenter that loads the current user, builds uid/ticket request params and refreshes user info after unbinding a WhatsApp account. Having two ways to get IAuthCore and IUserCore makes it unclear which one is authoritative. Every caller should go through CoreManager, with no change in behaviour, so the codebase has one consistent entry point.

The presenter resolves IAuthCore and IUserCore through CoreManager2.getCore in four places. The uid() helper reads getCurrentUid. The params() helper puts uid and ticket into CommonParams.getDefaultParams. refreshData takes the cached login user and shows it first when a view is attached. After a successful unbind the presenter calls onUnbindWhatsAccount, shows the message and asks for fresh user info. None of that logic needs to change. What needs to change is the class these calls go through, so that this file matches the other callers moving to CoreManager.

I am switching the import and each call site to CoreManager.getCore and keeping the same interface arguments. I am not adding a wrapper or forwarding CoreManager2 to CoreManager. The other files making this switch do the same direct replacement, including a notifyClients call in DressUpFragment, so CoreManager probably offers the same getCore and notifyClients calls. Before relying on that, I still want to confirm that getCore returns the same registered instances. If it does not, the cached user and the ticket could come from a different core object.

Whether CoreManager2 can be deleted depends on other callers, and that still needs a search. A test should check three things. First, params() carries the current uid and ticket from CoreManager's IAuthCore. Second, refreshData shows the cached user only when it is non-null and a view is attached. Third, a successful unbind triggers requestUserInfo for the current uid, and a failed one does not.